In AddFileManager, isAllowed checks the "More" entry against a bare literal ID of 500 to decide whether the enable_more flag gates it. If that entry's ID is defined or changed elsewhere, this check can silently stop matching. The check should follow the entry's one defined ID.

Right now isAllowed(int id) compares id against the literal 500. When it matches, it returns whether Flaggr has R.bool.enable_more turned on. The number only makes sense if you already know it is the "More" file-import entry, and it duplicates an ID that FileImportEntry in com.belrazo.binder.ui.vo probably already owns. I plan to import FileImportEntry and compare against FileImportEntry.ID_MORE. That keeps the flag gate tied to the same value the UI uses to build the entry. I assume ID_MORE is 500, but I still need to check that, otherwise this quietly changes which entry is gated.

I'm leaving the neighbouring literal 90 alone for now, because I don't know which constant it corresponds to. It's worth a later look. Nothing else in this file needs to change. A test should confirm that isAllowed(FileImportEntry.ID_MORE) follows the enable_more flag in both states.